Adding a message has several rough edges in how it searches for students and reports results. When a search fails, for instance because the token has expired, the loading indicator spins forever. A search containing a space or other special characters is not sent whole, so it finds the wrong students. When the server refuses a message without an error text, nothing is reported. Null student names or batch titles show up as the text "null". A search whose reply breaks partway leaves stale rows on screen. Searching and sending should always finish in a visible, correct state.

Right now `handleResponse` acts only on SUCCESS. LOADING and ERROR share one empty branch, so a failed request leaves every live value as it was. The search path sets `loadingLiveData` to true when it starts, so an error never turns it off and the spinner stays. Within SUCCESS, the pickups reply also has a path that publishes nothing: when the reply skips the branch that fills and posts `pickupList`, `loadingLiveData` is never reset either. The `JSONException` catch around the parse only prints the trace, so a half-parsed list is never published and loading never ends.

I will split ERROR from LOADING so that ERROR posts false to `loadingLiveData`, and LOADING keeps doing nothing. I am not going to touch the other live values on error. Clearing `pickupsLiveData`, for example, would wipe suggestions the user may still want, and the need is only that loading finishes. The parse that skips the publishing branch gets an else that ends loading. The catch publishes whatever `pickupList` holds at that point and ends loading, so the view drops the old rows and does not keep showing results from an earlier query. I am choosing to publish the partial list over an empty one because the rows parsed before the failure are still valid.

The null checks on `studentName` and `batchTitle` call `getString(...).equals(null)`, which is never true, so the guard does nothing. A JSON null passes through and ends up in `code` or `label`, probably as the text "null". Using `isNull` on the object checks what was intended. `has` stays as the outer check, and when the value is null the fields keep whatever they held before.

For the add-message reply, the code logs `errMessage` and posts the response to `resultLiveData` inside the same try. A reply without that key throws before the post, so the screen never hears the result and `pendingAdd` and `busyLiveData` are already reset with nothing shown. Posting the response in the catch as well means every reply reaches `resultLiveData`. Alongside this, the attachments listener needs to post a nonzero `errCode` as a success result rather than dropping it, so the server's reason, such as "Please select recipients", reaches the fragment and can be shown.

The search URL joins the endpoint, the staff id and the raw text. A space or a slash in the text breaks the path or splits it into extra segments. Wrapping the text in `Uri.encode` keeps it as one segment. The staff id is numeric, so it does not need encoding. This file only needs the import of `android.net.Uri` for that. The Javadoc on `handleResponse` and the inline comments describe the old behaviour and need updating too.

Tests should pin down three things. A search for "Sneha K" must queue a URL whose decoded path ends with "/Sneha K". After setting an expired token, typing more recipient text must set `loadingLiveData` to true and then, once the request fails, back to false. Sending a message the server refuses must show the server's reason in a snackbar and keep the add screen open. Other files also change the trimmed title and description checks and guard a double tap on removing an attachment. The double-tap fix is covered by a test in this class as well.